The generated import activity has drifted out of line with the code it wraps. It still extends the old ImportActivity base class and uses field and method names (mainPresenter, analytics, getFile, getFileName, isTrackFile) that the current base class and helpers no longer expose. So importing a shared or opened track file cannot build or run. It should work again against the current API, with the same behaviour as before: known track files open directly.

ImportActivity_ currently extends ImportActivity. In onCreate it assigns mainPresenter, analytics and settings before injection and before super.onCreate, so that both can use them. importFile then resolves the Uri to a File through mainPresenter.getFile, reads the display name through mainPresenter.getFileName, and calls settings.isTrackFile to decide whether to open the track straight away. The base class has become TrackOpenActivity, and its dependency fields are now storageService and crashReporter. On FileHelper, the copy-to-temp and name lookups are now copyUriToTempFile and getDisplayName, and the parser check is probably isValidFile. Nothing here lines up any more.

I keep the structure as it is and only re-point it. That means swapping the import and the superclass, renaming the two assignments while keeping the same getInstance sources and the same order before ActivityInjector.inject, and calling the renamed methods in importFile. I'm not adding adapter methods on the base class to keep the old names alive, because that would just hide the drift. I still need to check that TrackOpenActivity keeps openTrack and the settings field with its current meaning, and that the XML-scanning fallback after the early return still compiles against it. A test should confirm that a valid track Uri reaches openTrack with the display name, and that a non-track file falls through to the scanning path.